The paging code in the news list screens is hard to read. The counter that tracks which address of the first title's list has been loaded is a field named just `z`. In the load-more worker the parser and the parsed page are still named `mFirstTitleXml` and `contentBean_load`, though nothing there is about a first title. The same pattern appears in several fragments and activities. I'd like these renamed to names that say what they hold, the same way everywhere, with no change in behaviour. The paging logic is easy to get wrong when it looks like noise.

In this fragment, `z` is the index into `titleBeansList.get(0).getAddress()` of the page most recently asked for. Both refresh paths reset it to 0 after parsing page one into `contentBeansList`. `onLoadMore` pre-increments it and then checks it against the address list size. If the list is empty or the index is at or past the size, it sends message 2 with the "no more" text. Otherwise it builds `path2` from that address and starts a worker thread. That worker parses the cached XML into `contentBean_load` using a `ContentParser` called `mFirstTitleXml` and posts it as message 3 so the UI thread appends it. Message 4 decrements `z` and falls through to case 2's toast, so a failed page is retried next time. Nothing here is broken. The trouble is that a one-letter field carries all of this state, and the local names hint at "first title" parsing that isn't happening.

I'll rename the field to `pageIndex` and the worker locals to `parser` and `page`. That's the smallest change that makes the code read correctly. I could go further and pull the repeated load-more worker into a shared helper, since TwiceActivity, News_HotspotFragment, AffairsActivity and LatestRevelationsActivity all repeat it. That would change structure and threading in several screens at once, though, and it's a separate piece of work. For now I keep every statement where it is. That means the increment before the bounds check, the fall-through from case 4 into case 2, and the needless `new ArrayList` that gets overwritten at once all stay as they are.

The rename has to be complete within each class. That covers every read and write of the field: both resets to 0, the pre-increment, the comparison, the `get` call, and the decrement in case 4. In the sibling classes it also covers comments and Javadoc that mention `z`, so the docs don't point at a name that no longer exists. The same field and locals get the same new names in TwiceActivity and News_HotspotFragment. AffairsActivity and LatestRevelationsActivity only get the local renames in their workers. Whether other screens carry the same pattern probably still needs a grep. The `msg.obj` handed to message 3 must become the renamed list, or it won't compile.

Because behaviour must not change, a test should check the paging sequence. Use a first title whose address list has more than one entry. Refresh puts the index at 0. Each load-more fetches the next address in turn until the end, and after that only the no-more message is sent. A simulated failure (message 4) makes the next load-more fetch the same address again. An empty title list must still give the no-more message and not throw.